A contact's birthday that was saved without a year, for example "--05-14", shows up on the contact detail screen as today's date instead of the date that was stored. The same happens whenever the event date is missing or cannot be read. Users should see the stored text when it cannot be interpreted, because a fabricated "today" is wrong and misleading.

In ContactFieldAdapter, event rows parse data1 with a yyyy-MM-dd SimpleDateFormat into event_time1, which starts as new Date(). A yearless birthday like "--05-14" fails that parse, or data1 is null, so event_time1 keeps the current time. call_calendar is then set from it, and whichever mcalllogdateformat or global format branch matches formats that current time. The fallback to the unchanged data1 is reached only when no format matches. I could try to parse the "--MM-dd" form separately, but it has no year to format, and other odd stored values would still break. I'd rather start event_time1 at null and set call_calendar only when parsing succeeds. A new first branch keeps shown equal to data1 whenever event_time1 is null, so no reformat ever touches a date that was never parsed. The comment describing the old fallback needs updating too.

The test should add a contact, insert an Event row of TYPE_BIRTHDAY with START_DATE "--05-14" against that contact's raw contact, open the detail screen, and expect a row in the history list that reads "--05-14" literally. Valid yyyy-MM-dd dates should still be reformatted as before.